The timer's foreground service misbehaves on Android O and newer. Its notification has no small icon, which Android rejects or falls back on with a generic "app is running" notice. Stopping the timer also leaves the service alive. The timer notification should show properly, and stopping should end the service on every API level.

On API O and above, onStartCommand creates a notification channel and calls startForeground with a NotificationCompat.Builder that sets nothing but the channel. A notification without a small icon is invalid. Depending on the version, the system rejects the foreground notification or swaps in a generic one. The fix is to give the builder a small icon. I'll use the framework's android.R.drawable.ic_lock_idle_alarm, since it fits a timer and needs no new resource. A project drawable could replace it later.

The second problem is in stopService. On O and above it only calls stopForeground(true). That removes the notification and drops foreground status, but the service keeps running. Only the older-API branch calls stopSelf. I'll add stopSelf after stopForeground so both branches actually stop. I should also check that callers don't depend on the service staying alive after stopService. A test should confirm the started notification has a small icon and that the service is destroyed after it is stopped on O and later.